The order jobs tests cover rating an order from my orders, but they stop once the order is marked appraised. Nothing checks that the rating shows up where a customer would look for it: among the product's comments and on the store's ratings tab. The tests also miss two other jobs: adding a new student while choosing participants for a class order, and finding an order by its number through the search in the my orders title bar. Each of these flows should be exercised end to end, so that a regression in any of them gets caught.

Right now anOrderIsRatedFromMyOrders opens my orders, taps the rate button on the row of SP202612050012, sets the three rating bars, puts "送货很快" into the content field with setText, submits, and waits until so12 reaches orderStatus 4. Then it checks the stored appraisal. That covers the write side only. The read side, meaning product comments and the store's ratings, goes unchecked, along with the other order jobs named in the task.

I want three tests that rate so12 with different texts, so the rating steps should live in a helper, rate(text). A problem comes up here. Robolectric probably shares the fake server's state across tests, so a test that runs after another one could find so12 already rated. The helper therefore puts orderStatus back to 3 and removes appraisal and appraise before it opens my orders. The old code filled only R.id.content, with setText. The comment and store views probably display the product-level text, so I also type into the shown content_edt. Using type() instead of setText keeps the input closer to what a user does, and it probably fires the text watchers that the submit step reads. The helper returns the MyOrderActivity so the original test can keep its assertions unchanged.

A second helper, ratedProduct, goes from the rated order to its product. It taps the layout_products of the order row, waits for MyOrderDetailActivity to show "蓝月亮洗衣液 3kg", and climbs from the name view up to the child of the ListView. It taps that child because the item click is probably handled by the list and not by the text view. Then it waits for SkuProductDetailActivity to show all_comment_btn. From there, one test opens ProductCommentActivity and expects the typed text along with "王明:" as commentator. The other test enters the store, waits for "邻里百货" in shopper_name_tv, opens OnlineShoppingAboutActivity, and taps the second tab of um_tab. I reach that tab through the first child's children, since the tab strip's layout is probably nested. The test then waits for the text in tv_comment. Both tests need a screen qualifier (w360dp-h640dp-xxhdpi) so the views are laid out and shownView finds them.

For the new student test, I open the detail of SP202612120014, wait for ll_choose_group, and call settle before tapping it so the entry is ready. In ChooseStudentActivity I wait for the existing student 王小红, then tap the TitleBar's rightTv. In OrderAddStudentActivity I type the name into the ChooseEditMenu's editTextWithDel, then tap the birthday field. The picker is a BirthdayDateTimePickerDialog, so I add a small shownDialog helper that scans ShadowDialog.getShownDialogs for a showing instance of the class. The test confirms the dialog's positive button, waits for a non-empty birthday, and submits. It expects "李小明" in the choose list and expects the add activity to be finishing.

For search, I tap ler_save on my orders to open OrderSearchActivity. I type the number into et_search_comm and fire IME_ACTION_SEARCH through onEditorAction, because the search is probably triggered from the keyboard action and not a button. The test asserts that the text1 entries equal exactly ["翠苑便利店 SP202612100011"]. An exact match pins down that the search filters the list and does not just include the order somewhere.

The tests need imports for the new activities and views, for EditorInfo, EditText, and Arrays. The fake server also has to serve comments and store ratings built from the stored appraisal. That part lives in other files and I still need to check it. It has to be right for these waits to pass.